The download service tests are harder to read than they need to be, and they check less than they seem to. Each test repeats the same completion and file-content checks. The resume test builds a row with extras a real leftover row may not have: a file name, a stored ETag, transfer info and a current timestamp. So it does not show that a plain unfinished row is picked up. The test body is also nearly uniform, so bytes written at the wrong offset could go unnoticed. I want shorter tests that check every finished download the same way and that resume from a minimal row.

Right now the test server fills the 30000-byte body with 7s and sets only the last byte to 9. It always sends an ETag of "v1". Both tests then assert by hand that the single row is COMPLETE and that the file on disk matches the body. The new-download test also checks the size column. The resume test writes the first 10000 bytes to part.bin and inserts a row with a url, a fileName, a localPath, currentBytes of 10000 and the current time. It then calls setTransferInfo with a user agent, a MIME type and the same "v1" ETag. Finally it starts the service with addNew false and checks that the server saw "bytes=10000-".

My problem with the resume test is that it sets up far more than the claim it makes. Because the ETag and transfer info are stored ahead of time and the server echoes the same ETag, the test only proves resumption when every validator lines up. I want the row to carry just what a resume truly needs: the url, the local path and the bytes already on disk. So I drop the fileName, the setTransferInfo call and the ETag header, and pass 0 as the timestamp. If the service then still asks for bytes=10000- and finishes the file, that is a stronger statement. If it turns out the service needs the ETag or file name to resume, the test fails and shows that dependency openly, which is better than hiding it. I rename the test to startWithoutANewDownloadResumesAnUnfinishedRow so the name says what triggers the resume.

The body content matters too. With 29999 identical bytes, appending at the wrong offset or re-reading a chunk would mostly be invisible, and only the final byte would differ. Instead I leave bytes 0 to 19999 at zero and fill 20000 to 29999 with 9. The 10000-byte prefix on disk is then all zeros, and the resumed part must put the 9s in exactly the right place. Any shift in where the resumed bytes land changes where the 9s start and breaks the array comparison. A server that ignored the range would give a wrong length.

Since every finished download should end COMPLETE with the exact body on disk, I move both checks into onlyRow, which then needs throws Exception for the file read. Each test keeps only what is specific to it: the size of 30000 for a new download, and the Range header for a resume. I also make run an instance method and move url() below onlyRow. Neither change affects behaviour. I update the comment on the new-download intent to say that the engine's proxy answer means "fetch directly", because that is why a localhost url works there.

The tests need to pin down three things. A new download from LemonActivity-style extras ends as one COMPLETE row of 30000 bytes with the exact content. A bare unfinished row is resumed with a Range of bytes=10000-. The resumed file matches byte for byte. Any ETag-specific behaviour in the service still needs a look, since the test no longer covers it.